The collective-number transaction screen no longer lines up with the fragment base class it extends. That class now exposes its attach, create, create-view and resume hooks, its arguments bundle and its binding root under different names and signatures. As a result, this screen's overrides probably no longer hook into the lifecycle at all. The screen should again receive its context, read its "operator" and "menu" arguments, inflate its layout and resume, the same way the sibling product fragments are being brought in line.

Today the fragment overrides onAttach, onCreate, onCreateView (with a saved-state Bundle) and onResume. It reads its arguments through getArguments() and takes its root view from binding.getRoot(). The base class's hooks now go by D, E, F and M. The arguments bundle sits in a field r, and the binding exposes its root as z. These names are unclear, but they are what the rest of the hierarchy uses. The sibling fragments NomorProdukFragment, NomorProdukFragment3 and NominalProdukFragment move to the same names, so this class has to follow or its @Override methods will probably fail to match anything.

I rename each hook and keep its body intact apart from the renamed calls and fields and the resume change below. In D, the context is stored before the super call, and the OperatorSelectHost check stays as it is. In E, the null check on the bundle stays, and so do the per-key containsKey guards. If "operator" is missing, operator stays null, as the existing comment expects. F takes only the inflater and container now, which matches the new base signature. The resume hook no longer calls a super method. Instead it sets the O flag directly, the same as NomorProdukFragment3 does. I copy that sibling form rather than invent a different one.

The rest of the create-view body, from setLifecycleOwner onward, keeps calling requireActivity() as before, and I leave it alone. A test should check three things. Attaching to an OperatorSelectHost context sets the host. Arguments with and without "operator" and "menu" fill or skip the right fields. The root view inflates and is returned from F. Other users of this fragment still need a look to make sure none call the old names.